The agreement screen's fragment receives the wrong kind of tracker when it is injected: it gets the deep-link provider's result rather than something that dispatches UI effects. The tracker should route through the UI effect dispatcher so the screen's effects reach the right handler.

Right now, when `NewAgreementFragmentSubcomponent` injects members, it sets `instance.tracker` from `component.deepLinkProvider2.get()`. The comment says the tracker is looked up on every `inject()`, so each fragment gets the provider's current result. The problem is that the tracker comes from a deep-link provider. That source seems wrong for a field the fragment probably uses to emit UI effects. The component exposes `uiEffectDispatcherProvider`, which looks like the source this tracker should be built on.

I'll build a fresh `UiEffectProvider` around `component.uiEffectDispatcherProvider.get()` on each inject. That keeps the per-inject behaviour the comment describes, while wrapping the dispatcher in the type the fragment's `tracker` field probably expects. The other option would be another component-level provider. But wrapping the dispatcher here keeps the change local. The type of `tracker` in `NewAgreementFragment` and the `UiEffectProvider` constructor still need a look to confirm they line up. A test should check that an injected fragment's tracker forwards to the component's UI effect dispatcher, and that two injections get separate wrapper instances.